Several photo-attachment screens, including the leave application form, launch the camera picker and match its result with a bare literal 909. This is easy to mistype or let drift between launch and result. Both places should use the picture library's named request codes so they always agree.

In this form, the camera option in the attachment popup starts PictureSelector with forResult(909). onActivityResult has a `when` branch on the same literal 909 that appends the shot to the existing selection, which differs from the album branch that replaces it. The number only works because the two places agree by hand. Other activities use the same convention, and a comment in one of them already equates 909 with PictureConfig.REQUEST_CAMERA. So I'll use that library constant at both the launch and the handler rather than define a private constant per screen. A per-screen constant would just duplicate the library's value.

Launch and handler change together, so the exact value of the constant doesn't affect the round trip. I still need to check that it doesn't collide with any other request code handled in the same `when`, and that PictureConfig is imported in this file. The sibling activities get the same treatment, with the album code 188 becoming PictureConfig.CHOOSE_REQUEST. A test should pin that a camera capture still reaches the append branch and keeps earlier images in the list.